The looped background track in the audio loop-and-mix task is cut to the wrong length. The trim duration we pass is meant in milliseconds but is read as seconds, so the mixed output runs far too long. The loop should stop exactly at the requested duration.

The filter graph in AudioLoopMixTask sets the first input's volume, loops it forever with aloop, and then cuts it with atrim. After that it delays the second input with adelay, which takes milliseconds, sets that input's volume, and mixes both with amix=2:duration=longest. The trim is written as atrim=00:%d, which gives start 0 and an end equal to the formatted integer. ffmpeg reads a bare number there as seconds. Our duration value is probably in milliseconds like the adelay values, so a 5000 ms cut becomes 5000 seconds. Because the loop is infinite, that is the real length of the output.

Adding an "ms" suffix inside the format string fixes this in one place and keeps integer precision, so I don't need to convert to fractional seconds. The same template appears twice, once as a field and once inline in the command builder, so both copies need the fix. I still need to check that every caller passes milliseconds and not seconds, because other call sites may be changing too. A test should check that the built command contains atrim=00:<value>ms and that, for example, a 3000 ms request gives about 3 seconds of looped audio.